The fragment injector base type lists its Hilt interfaces under opaque names like g.a.a.c.b.b_2 and g.a.b.a. Its settings and last-updates injector interfaces are imported from packages that are moving under app. It should name the real Hilt types and the relocated packages, so the DI layer is readable and keeps compiling.

FragmentInjectorBase collects the interfaces FragmentCImpl must implement. Today it imports FragmentInjector from com.velvenor.app.ui.home.settings and references com.velvenor.app.ui.home.lastupdates.FragmentInjector. It also implements g.a.a.c.b.b_2 and g.a.b.a, names whose meaning is unclear. The settings fragment is moving to app.settings and the last-updates injector to app.ui.home.lastupdates, so those references have to follow. ActivityInjectorBase, AppComponent and the other components are also being switched to the proper Hilt types. The fragment base should match them: DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent.

I keep this an abstract class that only lists interfaces rather than folding them into FragmentCImpl, because the activity side uses the same pattern. Because FragmentCImpl is concrete, any method that FragmentEntryPoint declares, probably getHiltInternalFactoryFactory(), must exist there under that name. FragmentCImpl therefore needs checking, along with every remaining import of the old packages. The real check is that the project compiles and a fragment gets its fields injected.